Helpers such as logging, toasts, colour lookup, dp conversion, clipboard copy and compound-drawable setup are currently called through a single Extension holder object, for example Extension.getEColor(context, id) or Extension.toast(this, msg). Call sites pass their receiver as a first argument and read awkwardly in Kotlin. We want these helpers used as ordinary Kotlin top-level and extension calls across the deposit screen, the home and account view models, the bills detail fragment and the other callers. Behaviour must stay exactly the same. The goal is that every screen reads idiomatically and no longer depends on the holder object.

Right now the deposit activity sends every small helper through Extension. It calls Extension.setDrawableEnd on the toolbar title, Extension.logD and Extension.logI in the coinInfo observer and the address check, and Extension.getEColor(this@DepositActivity, …) or Extension.getEColor(this, …) inside each colorText call. It also calls Extension.dp2px(119.0f) twice for the QR bitmap, Extension.copy for the address and Extension.toast in showLoadError. Every call names the holder, and most pass the context or view explicitly, even though these are really operations on that receiver. The same pattern appears in HomeViewModel, AccountViewModel and BillsDetailFragment.

The project already has extension-style helpers: colorText and setImageSpanEnd are imported as top-level functions from the same base.extensions package. So the natural move is to make the rest match. The calls become tvCommonTitle.setDrawableEnd(res), context.getEColor(id), 119.0f.dp2px(), copy(text) and toast(msg), and each helper is imported by name. I could have kept the object and added thin extension wrappers on top of it, but that leaves two ways to call the same thing, and the holder would linger as dead weight. Importing the functions directly is cleaner.

Logging is a slightly different case. In the new imports, logD and logI come from core.common.log, not base.extensions, so this file imports them from there. The HomeViewModel, AccountViewModel and BillsDetailFragment edits use the same log import path. Inside the activity, getEColor and copy resolve against the Activity as receiver. In the nested scopes where the text was built with this@DepositActivity, I keep that explicit receiver so the colour lookup still uses the activity's context. In the risk-tip section, plain getEColor(...) is enough because the receiver is already the activity.

Some edge cases need care. toast is called from several receivers: the activity, coroutine bodies in view models, and anonymous callback objects in BillsDetailFragment, where `this` used to be the callback object. So the toast helper probably needs to work without relying on a meaningful receiver. It should probably be a top-level function taking only the message, and I still need to check its real signature. It also has to accept a nullable message, because responseThrowable?.message is passed as-is. dp2px on Float must return the same type the QR utility and LinearItemDecoration expected before, likely an Int. In BillsDetailFragment, context.getEColor is called on a context that may be nullable, and the receiver type of getEColor needs checking to confirm it still compiles there.

Beyond these files, every other caller of Extension has to move over in the same step if the object goes away. The helpers also need to exist at the imported paths, and that still needs a look. Import ordering is cosmetic. I'm leaving the log imports interleaved where they fell, and the behaviour in this file should be unchanged.

Tests should pin down that the helpers behave as before. getEColor should return the resource colour for a given context. 119f.dp2px() should equal the old Extension.dp2px(119f) at a known density. copy should put the trimmed address on the clipboard, and toast should tolerate a null message. On the deposit screen, a smoke test should confirm the title gets its drop-down drawable and the coloured spans still use color_F81C36, color_2261FF and color_10BF32.